The share-target tests cover picking receivers from contacts and cancelling shares, but nothing covers the "recent shares" path. A user on the share target page can open their recent receivers, tap one, and go back. That person should come back selected, and the finish button should show one picked against the room left on the channel. Nothing guards this round trip today. A regression in the recent list, in the returned selection, or in the limit text would go unnoticed. I want a test that walks the flow end to end against the fake cloud.

ShareTargetTest already drives ShareTargetActivity against CloudServer and ShareRoutes using helpers such as login, shareGate, shareTarget, nextStarted, waitUntil and visibleTexts. The existing tests stop at the detail screen and the cancel-share dialog. The recent-shares entry point, R.id.ll_share_recent, is never clicked. Neither is RecentShareActivity's result handed back to the page. So the data that passes between the two screens is untested.

I set up two earlier receivers with shareGate: FRIEND and one more account. The page's remaining capacity should then be ShareRoutes.SHARE_LIMIT - 2. That count lives in a private field, shareableTimes, and the page loads it asynchronously. I read it by reflection and wait until it reaches that value before clicking. Clicking earlier would race the load and give a flaky finish label. Reflection is crude, but I would rather not widen the activity's API only for a test. The test method declares ReflectiveOperationException, and inside the lambda I wrap IllegalAccessException in an AssertionError.

After the click I check that the next started intent targets RecentShareActivity. I build that activity from the intent with Robolectric and wait for rv_recent_share to have two children. I find FRIEND's row through visibleTexts rather than assuming an order, because the order of recent receivers is probably not guaranteed. The row click likely sits behind a double-click guard. I idle the main looper for a second so the click isn't swallowed, then click the item of the ShareTargetRecentVH holder at that position. Pressing back should set the result.

I don't trust the UI alone here, so I assert on the result intent. Its "selected_item" extra is a serialized list of MyContacts. I keep only the entries where isSelected is true, and they must be exactly friend.userId. That catches the other receiver being marked as well, and the extra holding no selection at all. I need an unchecked cast of the serializable extra.

Then I feed the same intent back through shadowOf(page).receiveResult with RESULT_OK. I wait until tv_share_target_finish reads finish_num_limit formatted with 1 and SHARE_LIMIT - 2. That ties the selection count to the remaining capacity computed from the two earlier shares. The new imports are shadowOf, Activity, Looper, Field, Duration, SubSearchAdapter and MyContacts. Nothing outside this test file has to change, although ShareTargetRecentVH's item field has to be reachable from the test, and that still needs a look.